The incoming-call notification worker still refers to the old debug logger and reads the call-id queue straight off the app object. The rest of the calls code now uses the shared logger and a getter for that queue, so the worker must follow to compile and stay consistent.

Right now the worker imports app.calls.DebugLog and calls DebugLog.logError when the deferred work completes with an error. It reports the same message to ErrorReporter. It then reads LCApp.callIdQueue as a property and drains it in a loop that relies on pollCallId removing the head, and a null queue skips the loop. Other calls code already imports app.calls.Log, which also uses logError. So I am switching the worker's import and the call to Log.logError. I am also reading the queue through LCApp.getCallIdQueue() rather than the property. That getter probably replaces direct field access on the app object, which I still need to confirm in LCApp.

The cleanup behaviour stays the same. The error is logged and reported, and then notifications are cancelled on the main dispatcher either way. The null-safe loop condition still handles a missing queue. I still need to check whether any other references to DebugLog or LCApp.callIdQueue remain elsewhere. A test should pin two things: after a failed completion the queue drains and its notifications are cancelled, and a null queue causes no crash.